The style table that lists every photo style still gives each entry its type as a bare integer (0, 2, 1, 10, 6 and so on). Nothing in the table says which number means which style. The header comment has to explain gaps such as 16 being unused. A wrong number silently maps a style to the wrong renderer. I want each entry to refer to its type by a meaningful name already defined in the project, with the behaviour of every style left exactly as it is today. That makes the table readable and harder to get wrong.

Right now `styleData` builds sixteen `StyleObj` entries. Each takes a view id, a display code like "B01" or "C03", a raw integer type, a drawable and an optional position table. Reading the integers is the problem. Nothing local tells me that 9 is the circle style and 17 is the circle-blend variant, or that 12 to 14 are the gradients. The comment above the array carries that meaning instead, noting that 16 is unused and that C01 and C03 share a drawable but differ in position. Anyone adding or reordering a style has to keep the numbers straight by hand.

The project already has a `StyleType` holder with named constants, so I want each literal replaced by the matching name. The mapping follows the numbers exactly. BLUR is 0, WHTIE is 1, FLOAT is 2, INSTABG is 3, CLASSIC is 4, NATURAL is 5, PURE is 6, SOLID is 7, LOFT is 8 and CIRCLE is 9. WHITE_FLOAT is 10. GRADIENT_02, GRADIENT_03 and GRADIENT_04 are 12, 13 and 14. CLASSIC_02 is 15 and CIRCLE_BLEND is 17. Before swapping anything I need to open `StyleType` and confirm each constant actually holds the integer it replaces. That check is the whole correctness argument, because the renderers presumably switch on these values. The white constant is spelled WHTIE. Its spelling is odd, but I'll reference it as it exists. Renaming it would pull other files into what should be a one-file cleanup, and that can happen separately.

An alternative the code suggests is turning `StyleType` into a Java enum and changing the `StyleObj` constructor to take it. That would give real type safety. But it changes the constructor signature and every switch or comparison that reads the type field, and probably any persisted or serialized style values too. I want this step to be purely cosmetic at the table level. With plain int constants the `StyleObj` signature stays untouched and nothing downstream notices. The view ids, codes, drawables and position arrays stay exactly as they are, including the shared `R.drawable.style_circle` for C01 and C03 with `roundPosition` and `outofimagePosition` respectively.

There are a few edge cases. The value 11 and the value 16 are both absent from the table. I shouldn't invent entries or constants for them. If `StyleType` has a constant at 11 or 16, that's fine and irrelevant here. I should also make sure no two entries end up pointing at the same constant by mistake, since a copy-paste slip would silently merge two styles. The array order must stay the same, because the UI may index into `styleData` positionally.

For verification, a small unit test can iterate `styleData` and assert each entry's type against a table of code-to-integer expectations: "B01" maps to 0, "W01" to 1, "C03" to 17 and so on. It can also assert that all types are distinct and that the array length is unchanged. That pins down that this is a no-op in behaviour. Manually, flipping through each style in the picker and checking that it renders as before is a cheap sanity check.